Many settings fragments repeat the same block to show the single-choice list dialog: lazily create a ChannelEncodeSetDialogFragment, check whether it is already showing, initialise it with a request id, title and choices, and show it on the child fragment manager. This boilerplate is copied into each screen. The goal is one shared way to open a choice list from a fragment, so that every screen keeps the same show-once behaviour and the copies cannot drift apart.

In this NVR channel fragment, OnItemViewClick returns early unless the item type is 0. It then lazily creates mChannelEncodeSetDialogFragment, asks FragmentCheckUtil.dialogFragmentIsShow whether it is already up, and if not calls initData(0, item.getTitle(), mChannels) and shows it on getChildManager() with the tag "ChannelEncodeSetDialogFragment". NetWorkInfoFragment, the time and DST fragments, the push-set fragment, AlarmTimeFragment and others carry the same sequence with different ids and lists. I'm adding a small ListChooser holder that owns the dialog instance and performs the create, check and show steps, so each fragment keeps one final field and one show(this, id, title, list) call.

A static helper would not fit, because every fragment keeps its own dialog instance between clicks, and the show-once guard depends on that instance. A holder object keeps that state. The early return for non-zero item types stays in the caller, and the request id passed through stays 0. ListChooser has to keep the same tag and child-manager use so that result delivery works as before. Result handling in these fragments probably needs a look to make sure it still receives the id. With the dialog gone from here, the FragmentCheckUtil import goes too. A test should check that a second click while the dialog is showing does not open a second copy, and that the chosen result still reaches the fragment with id 0.